Any app holding the NFC permission can change the card-emulation registrations of another app's service. It can add or remove AID groups and polling-loop filters, move a service off-host or back, or switch its default observe mode. It only has to pass that service's component name and a user id to the card-emulation binder. What is wanted is that these calls succeed only for services that belong to the calling app, in the caller's own user. Every other call should fail with a SecurityException. Without this, one app can redirect or break another app's payment or transit routing.

In the binder interface of `CardEmulationManager`, the per-service mutators all take a `userId` and a `ComponentName`. These are `setShouldDefaultToObserveModeForService`, `registerAidGroupForService`, `registerPollingLoopFilterForService`, `registerPollingLoopPatternFilterForService`, `setOffHostForService`, `unsetOffHostForService`, `removeAidGroupForService`, `removePollingLoopFilterForService` and `removePollingLoopPatternFilterForService`. Each looks the service up in `mServiceCache` and, if it exists, changes it. Nothing relates the component or the user to whoever is calling. The binder trusts the arguments, so any caller that gets past whatever permission check applies can edit anybody's service.

The fix needs a check on the identity behind the call. I take `Binder.getCallingUid()` and require two things. First, `UserHandle.getUserId(uid)` must equal the `userId` argument. Second, `service.getPackageName()` must be among the packages the package manager reports for that uid. I use `getPackagesForUid` rather than a single name lookup because apps that share a uid map to several packages, and any of them should be allowed. The result can be null for an unknown uid, and I pass it to `ArrayUtils.contains`, which I expect treats null as not found. I also fold `NfcPermissions.enforceUserPermissions(mContext)` into the same helper. Whether each method already checks it needs a look, and checking twice does no harm.

I put this in one private helper inside the interface class and call it first in every one of those methods, before the cache lookup. Putting it first changes one outcome: a call naming a nonexistent service in someone else's package now throws instead of returning false. That is the better answer, since it doesn't reveal whether the service exists. I throw a SecurityException rather than return false because false already means "no such service or nothing changed". A permission failure should look like the other permission failures in this binder. I leave the read-only queries and `recoverRoutingTable` alone, since they change no other app's service.

One edge case is the user check. Without it, an app could act on its own package's service in a different profile. Requiring the user to match closes that. Another needs a look: whether anything inside the NFC process itself calls these binder methods directly. Such a caller would run with the NFC uid and now be refused. Privileged or system callers that legitimately manage other apps' services are not given an exception here. If the project needs one, it should be a deliberate addition later.

Nothing else in the routing logic has to change. An allowed call takes exactly the path it took before. I need imports for `Binder` and `com.android.internal.util.ArrayUtils`.

The test lives in the Robolectric AID routing test, after the installed services' AIDs have reached the chip. It grants NFC to the test application and reaches `mCardEmulationInterface` through the injector's `CardEmulationManager`. It builds an `AidGroup` holding one new AID in `CATEGORY_OTHER`. Calling `registerAidGroupForService` for the wallet's HCE service under the default calling uid must throw a SecurityException. The test then sets the calling uid with `ShadowBinder` to the wallet package's uid. The same call must then return true, and the new AID must show up in the chip's committed AID table. That proves a refused caller gets a SecurityException and an allowed owner still reaches the hardware.